Running the server's stop command from a second JVM does not shut the running server down cleanly. The stop path can fail partway, so the "Shut down completed" message and exit are not reached, and the registry binding may be left behind. Stop should unbind the server, end it, report completion and exit normally.

In main, after the stop branch runs stopServer, a separate plain if checks whether the argument is start. That check cannot match a stop argument, but it belongs as an else if so the two branches are plainly exclusive. In stopServer, the code looks up the remote object, calls interFaceObject.shutDown(exit), and only then calls Naming.unbind. When the server's JVM exits inside shutDown, it never sends a reply. The client then probably gets an UnmarshalException, which skips the unbind, the "Shut down completed" message and System.exit. The unbind would likely fail anyway, since the registry lives in the server's JVM.

So I unbind first, while the registry is still there, and then call shutDown. I catch UnmarshalException around that call only and treat it as the expected outcome, because the missing reply is exactly what a successful shutdown looks like. Other RemoteExceptions still go to the existing handlers. A test should start the server in its own JVM, check the binding through Naming.lookup, run stop from a second JVM, and assert that the server process ends within a timeout.